The photo picker grid builds its thumbnails through the project's own ImageLoader wrapper, while the rest of the app's image loading is moving to Glide directly. The picker should load thumbnails through Glide and keep the same caching, per-path signature and center-crop behaviour.

Today PhotoPickerAdapter binds each cell by calling ImageLoader.fromActivity, handing it a PhotoModelLoader and a PhotoModel built from the photo path. It keys the load with a PathSignature on that path, caches everything on disk, keeps the memory cache on and center-crops into photoView. Other adapters and views are dropping the wrapper for Glide.with, so this adapter should follow. The natural match is Glide.with(activity).using(...), and the custom-loader slot goes to ImageFileLoaderFactory with a FileModel. That class is being reworked into a Glide StreamModelLoader, which is what using expects. StringSignature(photo.getPath()) stands in for the path signature, and DiskCacheStrategy.ALL stands in for CacheStrategy.ALL.

I need Glide, DiskCacheStrategy and StringSignature imports. The old loader, model and signature classes may become unused, which still needs a look. ImageFileLoaderFactory will probably need a no-argument constructor, and FileModel has to accept a path. A test should check that two different paths never share a cached thumbnail, that the same path hits the cache, and that the selectedMask handling is unchanged.